The payment web view still sends its messages and exceptions through the old `AppLogger` entry point in the `logging` package. The rest of the SDK's UI code is moving to Timber. This class should log the same way, so that its output ends up alongside the other components' logs.

The intent-handling method starts the activity when one resolves. Otherwise it logs "No app found - intent can't be handled" with an empty argument array, and any exception is passed to a logException call. Both calls go through `AppLogger.instance`, imported from `logging.AppLogger`. The sibling web view and the dialog error consumer are being moved to `timber.log.Timber` in the same pass, so this class would be the odd one out if left alone. I'm keeping the call shapes as they are, `Timber.instance.logMessage(...)` and `Timber.instance.logException(e)`, and only swapping the import and the receiver. Rewriting to a different Timber API would mean changing call sites beyond this rename.

It is unclear from here whether `Timber` really exposes an `instance` with `logMessage` and `logException`. That still needs checking against the class the project actually compiles against. Nothing else in the method changes: the branch condition and the exception handling stay the same.

A test should cover both paths. When no activity resolves, the message is logged and nothing is started. When startActivity throws, the exception is logged and does not propagate.